The case records screen is a placeholder. Its title is always "Cholera (A00)" whatever disease was tapped, and it never loads anything. Nothing calls the fetch, and even if something did, it would hit the bare server address rather than a real case records endpoint. Tapping a record opens history taking with no patient or case details, so that screen has nothing to work with. The screen should show the records diagnosed with the chosen disease within the chosen date range. Its title should name that disease and its code. A tapped record should open history taking with that record's patient and case details.

Today CaseRecordsActivity does little. onCreate sets up the toolbar and the views, and the toolbar title is hard-coded to "Cholera (A00)". caseRecordListData exists, but nothing calls it. If something did, it would send a "get" to caseRecordsListUrl, which is just ServerUtil.serverUrl with an empty string in front. The item click handler builds an Intent for HistoryTakingActivity and puts no extras on it. So the list stays empty, and the next screen gets nothing.

The root cause is that the screen was never wired to its caller or to the server. The disease category screen is now being changed to pass the disease and the date range forward when a list item is tapped. Those extras are icdDiseaseId, icdDiseaseName, fromDate and toDate. CaseRecordsActivity should read them. It should build the endpoint as ServerUtil.serverUrl plus "rest/org/statistics/icd/caserecords/" with the disease id appended. Because dates now go along, it should use the "sendData" operation with fromDate and toDate in the map. This mirrors what DiseasesCategoryActivity does after its own change, so the whole drill-down speaks one protocol. I will call caseRecordListData from onCreate after initialize, so the views exist before the callback fills the adapter.

The title becomes the disease name followed by the id in brackets. For the click, I will put patientKey, patient, caseRecordNo, caseId and diseaseN from the CaseRecordDetailsDTO. I still need to check that HistoryTakingActivity reads extras under those exact keys. NACaseRecordsActivity has the same gaps and gets the same treatment, so the two flows stay aligned.

The main edge case is the card on the disease category screens. It still opens this activity with no extras. The title would then read "null (null)", and the request would go to the base path with "null" appended and null dates. I am not changing the card here, but it needs a look, either to hide it or to give it something to pass. The fromDate and toDate values come straight from the caller's text views and can be empty strings. I should check whether the server and AsyncWorkerNetwork accept empty dates. The fetch now runs on every onCreate, including after rotation, which is fine for a read.

A test should launch the activity with the four extras. It should check that the title is formatted as name plus id in brackets. It should check that the request map has the disease-specific URL, "sendData", and both dates. It should also check that tapping a row fires an Intent to HistoryTakingActivity carrying the five record extras from the tapped DTO. Back should still return RESULT_CANCELED.